The queue seat dialog's confirmation step no longer matches the shared confirm dialog. It passes its ticket, party and desk summary as a message and asks for a cancel button explicitly. The call should follow the dialog's current contract and keep the same text and confirm/dismiss behaviour. The same party label should also show in the dialog description.

Right now `DiningQueueSeatDialog` builds the "number · party" text with the extension `ticket.queueParty()`. It does this in both the `PickupDialogFrame` description and the confirm dialog. It also calls `DiningQueueConfirmDialog` with a `message` string and `showCancel = true`. The confirm dialog is probably being reworked alongside this. It would take a `subtitle` instead of `message` and drop the `showCancel` flag, perhaps always offering a dismiss path through `onDismiss`. The party formatter also probably becomes a plain function `queueParty(ticket)`. This call site has to follow both changes or it won't compile.

I'm keeping the strings identical, renaming the argument and dropping `showCancel`, so the user sees the same ticket, party and desk text. The `onConfirm` logic, which clears `actionMode` and calls `onSeat`, stays the same, and so does `onDismiss`. I still need to check that the confirm dialog really shows a cancel action by default now that I no longer ask for it. Any other callers of `queueParty` or `DiningQueueConfirmDialog` probably need the same update. A UI test should check that the subtitle text renders and that both confirm and cancel work.